The start command's headless run only gets so far into an app. It launches the Activity and follows any Activities it starts. But the manifest's permissions are never granted, so permission-gated screens stall. Services the app starts are never run. And there is no way to get past a screen that waits for the user to tap something. The result is that the screenshot and printed texts often show an early or broken screen. I want the run to grant requested permissions and execute started Services. I also want users to be able to name view ids in a launch.click property, comma separated, to be tapped in order, so deeper screens can be captured.

Today run() builds the intent from launch.activity and launch.extras and calls start() with launch.wait, which defaults to 3000 ms. It then loops up to five hops, asking the shadow of the current activity for getNextStartedActivity and starting each one, and screenshots whatever is last. Nothing grants permissions, so checkSelfPermission calls in the app fail and it probably shows rationale or denial paths. Services queued through startService sit in the application shadow and never run, and the app never gets a chance to react to input.

For permissions, I read the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions, when it is not null, to the application shadow's grantPermissions. That matches what the manifest asks for, with no separate list to keep in sync. The hop loop becomes a reusable follow(activity, waitMs), because after each click the tapped screen may start a new Activity and I need the same chasing again. Inside each hop I first drain started Services. Each one is pulled from the application shadow's getNextStartedService, built with Robolectric.buildService using the component's class name, then created and given startCommand(0, 1), and the looper is idled. I could start services only once up front, but services are often started from onCreate of later screens or from click handlers, so draining per hop catches them wherever they come from. Stopping when the next intent has a null component also matters. Implicit intents such as a share or a browser view would otherwise crash start(), and an implicit service intent is simply skipped.

For launch.click I split on commas and skip empty entries, so an unset property does nothing. Each id is resolved with getIdentifier against the package's "id" type. A missing view prints "(not shown)" rather than failing, so a script keeps going and the log shows where it diverged. After performClick I idle for waitMs and follow again. Class.forName on the service name uses the test classloader, which is probably the same one Launch sets up, but that still needs a check.

A test should pin these down: a dangerous permission from the manifest reads as granted in the launched Activity; a service started from onCreate gets onStartCommand and its log line; launch.click with a real id reaches the next Activity; an unknown id logs "not shown"; and an implicit startActivity ends following without throwing.